On the sound settings screen, if notifications are muted and I tap a different sound, mute turns off but the sound I picked is not kept: another sound ends up saved and checked. The tapped sound should unmute notifications and stay selected.

Right now onCheckedChanged first checks isMute(), and if notifications are muted it calls mMute.setChecked(false). Only after that does it read the tapped radio button's tag and save it with setPreferredNotification. The mute toggle's listener does more than store mute as false. It also re-checks whichever sound is currently stored, and at that point that is still the old one. So the old sound is checked again, and my handler probably re-enters with the old id, which can overwrite the choice or leave the wrong button checked.

The simplest fix is to change the order. I save the tapped button's tag first and unmute afterwards, so the listener re-checks the sound that was just chosen. I prefer this to suppressing the toggle listener or guarding against re-entry, because the listener's re-check becomes correct on its own terms. I'll also update the comment. The test should set mute to true, open the screen and click a different sound such as soft-bell. It should then assert three things: mute is false, that sound is the stored preference, and it is the radio button checked in the group.